RoundedImageView skips its rounded clip whenever the view's height exactly equals the sum of the top and bottom corner radii. A view sized to fit its corners then draws square. Corners should be rounded whenever the view is at least as large as the radii need.

The clip path is built only when the view is big enough for the corners. The code takes the needed width as the larger left radius plus the larger right radius, and the needed height as the larger top radius plus the larger bottom radius. The width check uses >=, but the height check uses a strict >. So a view whose height exactly equals h, such as a fully pill-shaped one, never gets its path built and draws square. That is an off-by-one, not a deliberate rule, because the two axes treat the same boundary differently. The fix is to make the height check >= as well.

One edge case needs thought. With all radii zero, w and h are zero, so a 0×0 view before layout now passes the check. I reword the comment to say that only nonzero radii skip the clip before layout. A test should cover a view exactly w by h getting rounded corners, and one pixel smaller on either axis staying square.